The lookup in DatabaseHelper that derives a spelling initial from TABLE_SIX leaves database cursors open. When no row matches, the first query's cursor is never closed, and one fallback branch reassigns the cursor without closing it. Every cursor opened here should be released once its result is read, to avoid resource leaks.

Right now the method queries the spell column by _id and closes the cursor only inside the moveToNext branch. When no row comes back, that cursor stays open. The variable is then reused in the fallback path, which runs when s is null, "null" or "n". There, the branch taken when the id starts with '1' runs a second query and never closes it. The reassignment in the else-if branch for a '0' at index 2 then overwrites the reference. Android probably logs these as leaked cursors, and under repeated calls they hold database resources.

I'll move the first close out of the if block so it runs on every path, and I'll close the cursor at the end of the first fallback branch. The else-if branch, and whatever follows it, still needs a look to make sure it also closes. A try/finally would be more thorough, but plain close calls match the existing style. A test should call the method with an _id that has no row and with ids that reach each fallback branch. It should then check that the result is unchanged and that no cursor-leak warning is raised.